Logging across the app currently goes through an opaque internal logger, `zc.a_2`, that has single-letter methods such as `a`, `b` and `g`. Reading the code, you can't tell which call is a debug line, an info line or an error. We want every log call, including Dispatcher's timing message and its error callback for restore, to go through Timber with explicit levels, so the logging is readable and easy to configure.

Dispatcher logs in two places. The first is the create/update note timing message, which goes through `zc.a_2.a.a(...)`. The second is the kind-26 branch, which holds a `zc.a_2.b_2` tree as `target` and calls `g(Throwable)` on it. The constructor for kind 26 takes that tree type. Going by how the other call sites are being mapped, `a` is debug, `b` is info and `g` is an error with a throwable. So the timing message becomes `Timber.d`, and the kind-26 branch casts `target` to `Timber.Tree` and calls `e(Throwable)`. The constructor signature changes to `Timber.Tree`. I'm keeping the tree-based constructor instead of calling the static `Timber.e` directly because the kind/target dispatch pattern stores its dependency in `target`. Callers like RestoreService, which passes `zc.a_2.a` today, pass `Timber.asTree()` instead.

Every other user of `zc.a_2` has to move in the same change: FirebaseService, the mappers, Checker, BackupManager and the Firebase sync classes. A leftover call to the old logger or to its constructor would no longer type-check. The message text stays exactly the same, including the "create note"/"update note" choice on `noteId == -1L`. A test should pin down that a planted Timber tree receives the debug timing string and receives the throwable at error level for kind 26.